The login screen's verification-code logic carries small readability problems. The voice-code countdown hardcodes its length as a bare 60, separate from the shared countdown length, and the request model local has a misspelled name. These should be tidied alongside similar naming and magic-number cleanups elsewhere, with no visible change to login behaviour.

In the code-request method of LoginPresenter, the local SimpleNetWorkModel is named codeMode, which reads like a typo for codeModel. The voice branch builds mVoiceTimer as a CountDownTimer of 60 * 1000 ms with 1000 ms ticks. I am renaming the local to codeModel and making the voice timer's length come from the class's TOTAL_COUNT. The SMS countdown is probably already driven by that same count, so the two timers can no longer drift apart. A fresh literal would hide the same number in two places, so I am not adding one. The risk is behavioural: I need to confirm that TOTAL_COUNT is 60, or accept a deliberate change in how long the voice button stays disabled.

The same cleanup runs through other files. File-upload params now return NetWorkModel.METHOD_POST instead of 1, and IDownloadVideoHandler's deleteDowload becomes deleteDownload with clearer parameter names. That means every caller of the old name still needs a look and an update. A test should pin down that after a voice-code request the button is re-enabled after the same interval as before. It should also check that a failed request still resets the countdown through onError.